The home device screen's fragment keeps state under names that misdescribe it. The list of device parameters shared with both device adapters is called a camera list, the adapter behind the baby dialog's cards has a generic name, and the camera that dialog last showed has an unclear name. The observer that pushes device updates into the fragment reads these names directly, so it carries the same confusion. Anyone reading or changing the refresh logic should be able to tell what each piece holds. The screen should behave exactly as it does today.

The observer handles two update cases. In case 6 it notifies the adapters and, if the baby dialog exists, is showing and the baby adapter is set, redraws it for the incoming cameraInfo. In the list-update case it casts the update to ListUpdateData2 and stores getDeviceParamsList() on the fragment as cameraList. It logs the list's size, hands the list to roomDevicesAdapter and allDevicesAdapter, notifies both, and redraws the baby dialog for babyWatchCamera when that camera is also non-null. The trouble is only naming. cameraList holds DeviceParams, babyAdapter is specifically the baby card adapter, and babyWatchCamera is just the camera the dialog last showed.

I am renaming the fields on the fragment to deviceParamsList, babyCardAdapter and babyCamera, and this observer has to follow because it touches them directly. A getter layer would add indirection for no gain. Other callers change with it, such as the card action listener that now reads babyCardAdapter.items. Any remaining reference to the old names probably breaks the build, so I still need to search the project for them. The comment that explains why the list-update case also checks the camera has to name babyCamera too.

Behaviour must not move. The null and isShowing guards stay in the same order. The dialog still only redraws when it is already open. A null list still throws at the size() call in the log line, as the existing comment warns. That is unchanged and not my concern here. A test should pin down three things. After a list update, both adapters hold the same list instance the fragment stores. The baby dialog redraws with the last shown camera only when it is showing and the card adapter and camera are non-null. A closed dialog is never opened.